The last phone call state is stored in static fields named playerStatus (BackgroundPlayer) and lastPlayedUrl (MainPlayer). These names describe something else, so anyone reading the phone state receivers is misled. The fields and their getters should be named for what they hold.

Both phone state receivers read the telephony EXTRA_STATE from the broadcast and compare it with a stored static string. They act only when the state changes, after first writing the new state back. In PhoneStateReceiver that string is BackgroundPlayer.playerStatus, read through getPlayerStatus(). In MainPhoneStateReceiver it is MainPlayer.lastPlayedUrl, read through getLastPlayedUrl(), and the comment there has to explain that this "URL" really holds a phone state. The behaviour is fine. The names are the problem: lastPlayedUrl suggests a stream address, and playerStatus suggests playback state.

I'll rename both fields to callState and both getters to getCallState(). I'll also update the class doc comment and the inline comment that mention the old names. This is a pure rename, so the null check, the equals comparison and the reset to "" in each class's teardown path stay the same. Any other reference to the old names elsewhere in the project still needs a look so compilation doesn't break. A test should only confirm that repeated broadcasts of one state are still ignored.